Every Robolectric test that needs a connected bracelet currently repeats the same steps by hand: place a simulated bracelet, open the link to its MAC, wait for the device store to report "R02", then mark the device connected. DeviceDataUploaderTest keeps this in a private helper, and SportsHealthActivityTest copies it inline. Upcoming tests for the bracelet info and live heart-rate screens need the same setup. It should be one shared step, and state from a connection should not leak from one test into the next.

In DeviceDataUploaderTest, a private connect() calls BluetoothConnectionManager.connectDirectly(MAC), waits until BluetoothDeviceStore reports deviceName "R02", and then calls BraceletInfoBean.updateDeviceInfo("R02", MAC, true). Each test first calls BraceletTesting.place() and then connect(). SportsHealthActivityTest has the same four steps inline. I'm moving this into BraceletTesting as connect(), which places the bracelet itself and returns the SimulatedBracelet. That lets callers keep using `.apply { ... }` or set `.steps[0]` directly, as they do now with place(). Because the fields are set on the returned object after the link is up, I'm assuming the simulated bracelet serves its data when asked rather than copying it at connect time. That still needs checking.

Waiting only on deviceName looks too weak. The store can hold a name while the manager isn't connected yet, so the wait also has to check BluetoothConnectionManager.isConnected. Because the name now lives in a shared singleton, BraceletTesting.reset() has to clear deviceName and deviceAddress. Otherwise the next test could pass the wait on the old value. With the helper in place, the BluetoothConnectionManager, BluetoothDeviceStore, BraceletInfoBean and MAC imports are no longer needed here. The existing upload assertions stay as they are. The new BraceletInfoActivityTest and HeartRateV3ActivityTest will call connect() to show that the settings, save, reset and live heart-rate flows reach the connected bracelet.